When I edit a shop whose draft already has a store picture, then pick a new picture and confirm, the new picture is not uploaded and the old draft picture is kept. Picking a new picture should replace the draft's picture on confirm.

The dialog gets a draftStorePicId when it is filled from a draft, alongside the name, address and mobile fields. A non-blank id lets confirm skip the upload, and deleting a picture already clears it. setImg, which receives the result from the picker and replaces picResult and the adapter's data, leaves that id untouched. So after a fresh pick, confirm probably still treats the draft picture as current and never uploads the new one.

The cleanest fix is to blank draftStorePicId at the top of setImg, the same way the delete path does. Then any picture choice made after the draft loads forces an upload. I could instead compare picResult against the draft picture inside confirm, but that duplicates state the id already represents. I also update the comment where the id is set so it names picking as well as deleting. A test should load a draft with an id, call setImg with a new LocalMedia, and check that confirm uploads rather than reusing the draft id.